In the easy-info list, rows whose data is null or has no shop type list can show leftover layout from an earlier row once their view is recycled while scrolling. They should show no type container at all, so recycled rows never display stale images or layouts.

Right now onBindViewHolder skips all work when data.get(position) is null or its getShopTypeList() is null, so such rows are left unbound. The ViewHolder is recycled, so whichever of ll_type_one, ll_type_two, ll_type_three, llTypeFour or llTypeFive an earlier row made visible probably stays visible, along with its images. The fix I want is to hide all five containers with View.GONE at the start of every bind, before the null check. The existing branch can then turn on only the container that the show type needs. This is simpler than adding an else branch for the null case, and it also covers switching from one show type to another without each branch having to hide the others.

I still need to check that each type branch really sets its own container to visible. If a branch only fills images and relies on the XML default, it will now stay hidden. I'll also update the doc comment so it says null rows show no container. A test should bind a valid type-3 row, then rebind the same holder to a null row and to a type-1 row, and check that only the expected container is visible.